Opening the charging detail screen logs its page-view event twice: once during initialization and again on the first resume that immediately follows. Analytics then overcount visits. Each opening should report exactly one page view, and later returns to the screen should still be counted.

Right now `pageTrack()` runs at the end of `initData()` and again in `onResume()`. On a fresh launch the activity goes through creation and then straight into its first resume, so both calls fire back to back for the same visit. I don't want to drop the call from `initData()`, because its placement after the permission and `finish()` handling is probably deliberate. I also don't want to drop the `onResume()` call, since that one is what counts returns from other apps, from settings, or from behind another screen.

My plan is a boolean field, `pageTrackedOnCreate`, that I set right after the init-time track. `onResume()` checks it: if it is set, it clears it and skips tracking, and otherwise it tracks. That swallows only the first resume after creation. Recreating the activity, for example on rotation, makes a new instance, so it still gets exactly one event.

I still need to check whether `initData()` can take the `finish()` path and still reach `pageTrack()`. The flag leaves that behaviour unchanged either way.

A test should pin down three things: a cold open gives one event, a pause/resume cycle gives one more, and a recreated activity gives one.